Many view-model actions and screens update their LiveData state through an opaque helper named `k`. The name hides what actually happens. Callers like `ValidateEmailAction` should update state in a way any reader can recognise at a glance, so the code is easier to follow and maintain.

Today `ValidateEmailAction` runs `EmailValidator.validate(email)`. On an `Outcome.Error` it pushes `UiState2.Error(message = result.message, true)` into `viewModel.loadState`. On `Outcome.Completed` it pushes `UiState2.Empty`. Any other outcome leaves `loadState` alone. Every one of these writes goes through `k`, whose name says nothing. Other call sites imported it from `app.viewmodel`. I want the standard `setValue` call on the LiveData instead. That makes the assignment explicit and removes the dependency on the helper. This file names `Outcome` by its full package path, and there is probably no `k` import here to drop.

The branching and the values assigned stay exactly as they are; only the call changes. The same swap runs through the other actions: `FetchAddressAction`, the list-stock fetchers, `RemainingChartsLoader` and `PublicChatActivity`. One thing I still need to check is that `k` behaved like a plain synchronous `setValue` rather than `postValue`. If it posted, switching would change threading. Tests should confirm that an invalid email sets an Error state with the validator's message and that a valid one sets `Empty`.